Payment requests are sometimes sent twice. When the response to making a payment, sending money or adding Abhicash is cut off with an EOF error, the app quietly sends the same request again, with no limit. The server may already have taken the first one, so users risk double bookings or double charges. Separately, several calls (operator info, payment status, OTP sign-in, boarding points, train prediction, train tickets, login, customer lookups) never reach any callback when a failure carries no cause, which leaves screens stuck. Every failure should reach the caller, and payments should never be resent automatically.

Today the failure handlers in this connection manager share one shape. They check that the error and its cause are non-null, then look for an EOFException, either by type or by the text of the cause. On EOF they call the same method again; otherwise they pass getErrorMessage(error) to the error callback. In makePayment, sendMoney and addAbhicash, that EOF branch re-enters the method with the same request and callback. The comments there already say so: the endpoint is picked again, the request is stamped again, and nothing limits the number of attempts.

For these three calls, retrying is the wrong response to a cut-off reply. An EOF means the response was lost, not that the request failed. The booking, transfer or top-up may already exist on the server, and sending it again can duplicate it. I considered adding a retry counter, but any automatic resend still risks a duplicate. So in makePayment, sendMoney and addAbhicash the EOF branch will report the error the same way the non-EOF branch does: onFailure, onFailure5 and onPaymentError respectively. After that, the EOF and non-EOF branches look identical. I'm keeping the two-branch structure anyway, so the intent stays readable next to the other methods. I'll rewrite the comments, including the Javadoc on addAbhicash, to say that a cut-off response is reported rather than resent because the server may already have acted.

The second problem is the missing outer else. In sendOperatorInfo, getPaymentStatus, signInToConfirmOtp, the boarding-station lookup, train prediction, the train-ticket call, the other boarding-point call, login, and the customer call, the EOF test sits inside the `error != null && error.getCause() != null` check. A failure without a cause takes neither branch, and the caller never hears back. Existing comments even note that "the callback is never invoked". I'll add an else on the outer check that calls the matching error callback: onOperatorInfoError, onPaymentStatusError, onAccountError, onBoardingPointsFailed, onPredictionError, onTrainTicketError, onBoardingPointError, onLoginError and onCustomerError. The EOF retry in these non-payment methods stays as it is, since that is outside this task. The comments there change to describe the new fallback.

One edge case matters. The new else branch also runs when the error itself is null, not only when its cause is null, and it passes that error straight to getErrorMessage. Where the handler takes a retrofitError, it goes through ABConnectionManager.this.getErrorMessage. I still need to check that getErrorMessage tolerates a null argument and returns some generic message. If it dereferences the error, the fix would turn a silent hang into a crash. In practice Retrofit probably always hands over a non-null error, but I'd rather confirm than assume.

Nothing outside these handlers should need to change. Callers already implement these error callbacks for the non-EOF path, so they gain no new method. Payment callers may now see an error where they previously saw a silent retry and then success. Their existing error handling covers that. It may be worth pointing users to check their bookings, but that belongs to the UI code.

Tests should simulate a failure whose cause is an EOFException for makePayment, sendMoney and addAbhicash. Each should call its failure callback exactly once and make no second request. A failure with a null cause for each of the nine other methods should trigger its error callback exactly once. To guard the behaviour I'm not touching, an EOF on sendOperatorInfo should still issue a new request.